When the floating menu is built, only menu items of type "DUMMY0" are treated as dummy placeholders. Items of type DUMMY1 through DUMMY5 are missed and do not take the dummy path. All six dummy types should be handled the same way, so every placeholder slot renders as a dummy view.

The condition in FloatingMenuBuilder that picks out dummy entries compares tempService.menuItems.get(i).getType() against "DUMMY0" six times. The repeated literal makes five of the six checks redundant, so the condition matches only DUMMY0. A comment there says these views are not passed to registerButton and get no image set. An entry typed DUMMY1 to DUMMY5 probably falls through to whatever path handles ordinary types, which is wrong for a placeholder. The fix is to make the six comparisons name DUMMY0 through DUMMY5 in turn. I keep the existing chained-equals shape and the body that reads service.menuItems.get(i) with its null check. A set lookup or a prefix test would be tidier, but a prefix test could catch types not meant to be dummies, so I stay with the explicit list.

A test should load a single MenuEntry of type "DUMMY1" in a known slot, call showMenu, and assert that the view at that slot has MenuButtonView.TYPE_DUMMY. That pins down that a non-zero dummy index is recognised. Other callers that check dummy types elsewhere may have the same problem and still need a look.